Calling SetCrossVersion on a fresh install, before any cross-version row has been saved, crashes because the method assumes a row already exists. Setting the cross version should work whether or not a row exists, storing the first value when the table is empty.

Right now SetCrossVersion queries CrossVersionDb rows ordered by Id descending, takes get(0) unconditionally, sets the version, and calls update. The Javadoc itself admits the method expects at least one row, because get(0) on an empty list throws. So the first call on an empty table dies with an index exception before anything is written. Even if I guarded only the get(0), a plain update on a new entity would not write a row, so that alone would not be enough.

My plan is to take the newest row when the list is non-empty and otherwise build a new CrossVersionDb, then save it with insertOrReplace. For an existing row that replaces by id, which matches the old update behaviour. For a new row it inserts, assuming the Id is left null so the DAO assigns one; that is worth confirming in the entity definition. I also need to update the comment to describe the new contract. Tests should cover an empty table, where one row ends up with the given version, and an existing row, where its version is overwritten and no extra row appears.